In the forward history, the sent and received tabs show nothing, or stale lists, even though the pager has loaded them. A team chosen in the team picker is also not picked up by the history. Screens within one activity should see the same view model state, so the tabs reflect what the pager loaded and the history follows the picked team.

ViewModelLazyProvider.viewModelLazy is what Java fragments use to get Koin view models lazily. Today it resolves them against fragment.viewModelStore, so every fragment gets its own instance. The forward history's pager sets the sent and received lists on one instance, and each tab reads from a different, empty one. The same happens when the team picker writes a team that the history never sees. I will resolve against fragment.requireActivity().viewModelStore and keep the fragment's creation extras and Koin scope. That way, all screens in one activity share an instance. The alternative is to thread the parent fragment through as the owner, but that only covers the pager, not the team picker, so scoping to the activity is the simpler fix.

Fragments that build their own lazies need the same owner. TicketForwardsDetailsListFragment's forwardsViewModel should pass requireActivity() instead of this. Its cancelViewModel probably stays per-fragment. requireActivity() throws if it is read before the fragment is attached, but the resolution is lazy, so a first read after attach is fine. Any screen that relied on fresh state per fragment will now share state, and that still needs checking. A test should check that two fragments in one activity get the same instance, and that a list set by the pager is visible in a tab.